When a user deletes an operation licence and exactly one licence is left, the licence list screen closes, and the remaining licence can no longer be seen there. The screen should stay open and refresh while any licence remains, and close only after the last one is deleted.

In AdpLicenseList, after a successful delete response, the code shows the "licence has been deleted" toast and removes the licence from mLicenses. It then pops the back stack if mLicenses.size() == 1, and otherwise calls notifyDataSetChanged. The comment says this on purpose: going from two items to one leaves the screen. That rule probably fits a list that keeps a trailing placeholder entry, where one element means nothing real is left. The licence list has no such placeholder, so the rule hides a real licence.

I will change the condition to mLicenses.isEmpty() and update the comment to match. Deleting the last licence still pops the screen, and any other delete refreshes the list in place. A test should cover two cases. Deleting one of two licences keeps the list open with one row. Deleting the only licence returns to the previous screen. Both cases show the toast.